The Room data layer casts each transaction lambda's connection argument to the Room driver's SupportSQLiteConnection. That ties the DAO helpers to one driver wrapper. They should accept the generic androidx.sqlite SQLiteConnection, so any driver-backed connection works and the casts don't fail when the connection type differs.

In FolderInsertOrTextLinkAction, the kind 0 branch of invoke casts its argument to androidx.room.driver.SupportSQLiteConnection. It passes that connection, along with the LibraryScanFolder argument, to LibraryScanFolderInsertAdapter.insert. If the Room runtime hands these lambdas a connection that isn't that wrapper class, the cast throws a ClassCastException. The insert adapter itself probably only needs the base SQLiteConnection interface. The fix is to import androidx.sqlite.SQLiteConnection and cast to that interface instead. I'm changing only the type, not adding a second code path, since the interface covers every driver. The default branch stays as it is.

The same pattern appears across many DAO lambdas: player source insert and upsert, scan jobs, sections, episode batches, downloads, and the raw prepare-and-delete queries. They all get the same two-line swap. I still need to check that each adapter's insert, insertAndReturnId and handle overloads accept SQLiteConnection. A test should run a real insert through this lambda against the configured driver and confirm the row lands.